The Drive service holder sits in app.chatbot as DriveServiceHolder. It needs to move to the dialogs package and be named DialogBuilder, because callers are being updated to import it from there. The DriveHelper Drive calls (create, find, get, download, update, delete, share, permissions) and the job services that pass the holder around must keep working unchanged. That means the same retry-after-refresh behaviour, the same errorCode and errorMessage results, and the same connected check. The app should build cleanly with no caller still using the old name or package.

DriveHelper is a Kotlin object. Every Drive operation in it takes a holder that carries a shared Drive service. Each operation starts by calling the holder's static checkService, then casts holder.service to Drive and makes the request. If it catches IllegalStateException, it sets errorCode to 19 and stores the message. It then asks the holder's static refreshService to reauthorize with the given context. If that returns true, it repeats the same call once with a null context, so it cannot loop. createServiceHolder builds a fresh holder and puts the result of getDriveService into it, even when that result is null. Today the holder is app.chatbot.DriveServiceHolder, which is in DriveHelper's own package, so DriveHelper uses it without an import.

The holder class is moving to the dialogs package and is now called DialogBuilder. The name does not describe what the class holds, and why it was chosen is unclear to me. Callers such as TripStatsJobIntentService and GeoPlacesJobIntentService are switching their imports and declarations to dialogs.DialogBuilder. DriveHelper is the central user, so it has to follow. Now that the holder lives in another package, DriveHelper needs an explicit import of dialogs.DialogBuilder.

The change itself is mechanical. Every parameter type changes, from createFile through removeSharePermission. So do the return type and the constructor call in createServiceHolder. Every qualified static call to checkService and refreshService also changes. I could keep a typealias or a deprecated subclass under the old name to ease the move. However, the other callers are being changed at the same time, and a lingering alias would leave two names for one thing. So I replace every use directly. I keep the method names checkService, refreshService, isConnected and the public service field as they are, because DriveHelper and the job services depend on exactly those members.

Nothing about control flow should shift, and I am keeping it that way on purpose:
- The single retry with a null context stays as it is.
- errorCode still stays 19 only when refreshService returns false.
- deleteFile, shareFileWithEmail and removeSharePermission still retry without returning a value.
- The methods that do return something still return the retried result.

The moved Java class now imports app.chatbot.DriveHelper. That probably means refreshService calls back into DriveHelper, likely getDriveService, across packages. I still need to check that whatever it calls is visible from dialogs. A Kotlin object member is public unless it is marked otherwise, but I have to confirm it is not internal or private. I also need to look for any other files that reference app.chatbot.DriveServiceHolder: Java imports, Kotlin files, ProGuard keep rules, or reflective lookups by class name. Any of those would break silently or fail at build time.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the following:
- createServiceHolder returns a DialogBuilder whose service is the one getDriveService produced.
- isConnected reflects whether that service is set.
- With a fake holder whose refreshService returns false, an operation such as getFile or findAppFolders makes only one attempt, and errorCode stays 19 after the IllegalStateException path.
- When refresh succeeds, the operation is retried exactly once with a null context, and the retried result is returned for the methods that return a value.